Several activities use parameter and local names that don't describe what they hold. Examples are a one-letter spinner adapter variable, a status argument called "message" or "order", and a date argument called "message". Readers have to work out the real meaning each time. The names should state intent, and behaviour should not change.

In setupSpinners the province spinner's ArrayAdapter is held in a local called `a`. It is built from mProvincesName, given the dropdown layout, and set on mProvince. The one-letter name says nothing, and the same misnaming shows up elsewhere. In the message list, setMessageStatus and setDate both take a parameter named `message`, though one holds a read-status code compared against "2" and the other holds a date string. In the inventory activity, setProductTypeBtnStatus takes `order` for what its javadoc calls a selection status. I'll rename these to `adapter`, `status`, `date` and `status`, and update the matching @param tag so the javadoc stays correct.

This is rename only, with no logic touched. The main risk is shadowing. A new local or parameter name could hide a field of the same name in the enclosing class. I still need to check that `adapter`, `status` and `date` don't collide with fields or with variables captured by the anonymous listener that follows in setupSpinners.

I also plan to rename endPositionEvent's parameter to `viewId`. Since it overrides a base-class method, I should confirm the name matches what the base class passes.

There's no new behaviour to test. A compile plus the existing screens working as before is enough.